The detail-info navigation in MenuMyFragmentTest is flaky. It can open the detail screen before the My tab actually shows the user's info, because the login's own stored data can already match what it waits for. The test should proceed only once the My tab is really populated.

Right now openDetail waits until the string saved under MyApplication.USER_INFO contains the expected text. Then it clicks layout_myinfo and btn_commit. The trouble is that the login writes its own info into that preference, and that info can contain the expected text too. So the wait can pass before the My tab has loaded and shown the user's own info, and the detail screen opens against a half-ready state. The preference alone can't tell those two moments apart.

I'll keep the preference check and add a check on the UI: tv_user_nick on the main activity must be non-empty. That reflects the tab having rendered, which is what the comment says we're waiting for. I could poll only the view, but keeping both conditions still ties the wait to the expected data. The comment should mention that the login's info doesn't count. A test run should show openDetail never clicking through while the nickname view is still empty.